The crop screen has several small reliability problems. Loading an image through the content-resolver fallback, and resolving a URI to a file path, both leave system resources open after use. After rotating the image, the scale state stays as it was, while the icon is reset to fit mode, so the two can disagree. A touch that the tap detector claims on release can leave a crop handle stuck as held. When the crop path does not overlap the image at all, the capture goes on with a meaningless rectangle. All of these should be tidied so the screen behaves predictably.

When `getMediastoreImage` returns null, the image load opens an `AssetFileDescriptor` and decodes from its file descriptor, but never closes it. `changeUri` queries a `Cursor`, reads the `_data` column, and returns without closing the cursor. Both leak on every call, and repeated crops add up. I'll wrap each use in try/finally so the close happens even when decoding or `getString` throws. The comment on `changeUri` already notes that an empty result makes `getString` throw, so the finally is what actually matters there. I'm not changing that throwing behaviour, only making sure the cursor is released. A test could open and crop many images in a loop and check that no cursor or descriptor leaks are reported.

In the rotate branch the comment says rotation leaves the bitmap in fit mode and the fit icon is shown. `btnBGImageChangeInit` is called, but `isBgScale` is never reset. If the user had scaled before rotating, the flag still says scaled while the view and icon say fit, and the next toggle probably goes the wrong way. Setting `isBgScale = false` before the icon refresh keeps them consistent. A test should scale, rotate, then toggle, and expect the scaled state to follow.

In the single-pointer touch path, once `isSingleTap` or `isDoubleTap` is set, ACTION_UP clears the flags and returns true, so the drag handlers never see the release. If a handle was grabbed on ACTION_DOWN, `touchTagIdx` stays non-zero and `DoMouseUp` is never called, leaving the handle latched. On that ACTION_UP I'll call `DoMouseUp(touchTagIdx, ptRow)` when `touchTagIdx > 0`, then zero it. Routing the release through the existing handler, rather than resetting fields by hand, keeps whatever cleanup `DoMouseUp` does, though I should check that `ptRow` holds a sensible point at that moment.

Finally, the capture computes the path bounds and calls `r.intersect(cropImgRect)` while ignoring the boolean result. When there is no overlap, `intersect` returns false and leaves `r` unchanged, so the code goes on using the path's own bounds outside the image. The nearby comment already says an empty overlap should end with null, which the caller reports as "try again". Returning null when `intersect` fails makes the code match that. A test should draw a path wholly outside the image and expect null.